In the search fragment, LiveData observers are tied to the fragment's own lifecycle. When the fragment's view is destroyed and recreated (for example when switching tabs and back), the observers stack up. Home updates and scroll-up requests then fire more than once, or reach a view that no longer exists. Each observer should run once per live view and stop when that view goes away.

Right now `subscribeLiveData` in SearchFragment registers two observers with `this` as the owner. One is on `mViewModel?.getHomeResponseLiveData` and the other is on `landingViewModel?.scrollUpInSearchTab`. A fragment outlives its view. If `subscribeLiveData` is called whenever the view is created (probably from `onViewCreated` in BaseFragment, which still needs a look), every view recreation adds another anonymous Observer. The old ones stay registered until the fragment itself is destroyed. So `onChanged` can run several times per emission and touch bindings from a destroyed view. The fix is to pass `viewLifecycleOwner` at both call sites, so LiveData removes each observer when the view is torn down. Calling `removeObservers` by hand would also work, but it is more fragile.

One catch is that `viewLifecycleOwner` throws if it is read before the view exists or after it is destroyed. I need to confirm that BaseFragment calls `subscribeLiveData` only between `onCreateView` and `onDestroyView`. `landingViewModel` is shared across the activity, so the scroll-up observer matters most here. A test should recreate the fragment's view and check that one home or scroll-up emission triggers `onChanged` exactly once.